In the shop panel, tapping just above the top of the item list still selects the first item and starts its highlight. Only touches that actually land inside the list should pick a row, so that taps near the header or icons do not change the selection by accident.

At present the row comes from the pointer's depth below the list top (iconY plus padding plus one and a half lines), plus bottomScroll.offset, divided by rowHeight7. The result is then checked to be at least 0 and below AutoPlayer.shopItems.length. Java integer division truncates toward zero, so any depth from -1 down to just above minus one row height becomes 0 and passes the lower check. A tap slightly above the list therefore selects row 0 and sets highlightTimer to 5. The fix is to test the undivided depth for being at least 0 first, and only then divide and compare with the item count. I prefer that over switching to floor division because it keeps everything in one condition and makes the intent plain.

For edge cases, a depth of exactly 0 should still give row 0, and the comment's example of 88 / 48 = 1 stays valid. A test should check that a pointer a few pixels above the list top, with zero scroll offset, leaves state unchanged. It should also check that a pointer at or just below the top selects row 0, and that a pointer past the last row is still rejected.